When there are more than 36 ranks, clicking the filler slots below the rank list in the rank picker (and in the ranks manager) still acts on a hidden rank. It assigns it, or with shift-click deletes it. Clicks outside the drawn rank slots should do nothing.

In RankPickerMenu's click handler, slots 45 and 53 are handled first, as back and close. Every other raw slot is then checked only against zero and the size of the freshly fetched rank list before ranks.get(slot) is assigned to the target. The menu probably draws ranks only into the first 36 slots. Once the list grows past that, a click on a lower filler slot passes the size check and assigns a rank the player never saw. RanksManagerMenu has the same flaw, and there a shift-click deletes the hidden rank, so both handlers need the same fix.

I am adding an explicit slot >= 36 bound next to the size check rather than changing how ranks are drawn or adding paging. That keeps each handler matched to what updateLive draws. A test should create 40 or more ranks, shift-click slot 36 in the manager menu, and assert that the rank count is unchanged.